In the user evaluation list, an entry whose score is null or not a number makes the row show stale data from a recycled row: the date and the star rating belong to a different evaluation. Such a row should show its own date and no stars, so users are not shown details from another review.

Right now bindViewHolder sets the image, name and content, then calls setRating with Float.parseFloat on jscore, and only after that sets dateTv. A null or non-numeric jscore throws inside parseFloat. The catch in onBindViewHolder prints the stack trace and binding stops there. So dateTv keeps whatever the recycled view last held, and customAnimRatingBar keeps the old stars too. The catch itself is fine, because it keeps one bad item from crashing the list. The real problem is the order of the bind steps.

I'll move the date assignment above the rating so everything except the score is bound before anything can throw. Just before parsing, I'll reset the bar with setRating(0), so a failed parse leaves zero stars instead of the recycled value. I could wrap the parse in its own try, but clearing first then parsing last keeps the code small and makes the outer catch's comment accurate. A test should bind a row with a valid score, then rebind it with a null score and a non-numeric score. Each time it should check that the date is the new item's and the rating is 0. A valid score like "4.5" should still show 4.5.